On the control center screen, prevButton is supposed to show whether phone-state access is held, but granting microphone access from the other panel also marks it done and disables it. Its state should follow only the phone-state permission, whichever request just returned.

Both panels in ActiveControlCenterActivity share one permissionLauncher, and the callback acts on the boolean it is handed. That boolean only reports the permission that was just requested. So when RECORD_AUDIO is granted, prevButton gets the done background and is disabled, and the ad frame is hidden, even though READ_PHONE_STATE may still be missing. The user then cannot request phone-state access from that button again.

One option is a separate launcher per permission, but that means rewiring both panels. The button is meant to reflect a single fact, so I will ignore the callback argument and query ContextCompat.checkSelfPermission for READ_PHONE_STATE directly. That also gives the right result if an audio denial comes back while phone state is already granted. I will extend the doc comment to say what prevButton represents. A test should cover three cases: granting only RECORD_AUDIO leaves prevButton enabled and not in the done state, granting READ_PHONE_STATE switches it to done and disabled, and an audio result after phone state is already granted keeps it done.